The calorie step connect flow keeps the picked device's name and address in AppUtil fields called nickname and token. Their comments describe a login nickname and a server token, so readers cannot trust the shared state. The fields should be named and commented for what they really hold.

ResetUiTask runs as the connect timeout. It unchecks connectSwitch, makes it clickable again, blanks AppUtil.nickname and AppUtil.token, and hides progressBar with INVISIBLE. CalDeviceScanActivity writes the picked BLE device's getName() and getAddress() into those same fields and sets isBound. It writes "2" into both in one onCreate branch. CalStepConnectActivity_os43's onResume reads them to bind the service. Several other AppUtil flags, such as wifiOnly and isRecording, also hold unrelated calorie-step state. I am renaming the whole set in AppUtil rather than only fixing the comments, so every reader and writer says calStepName, calStepAddress and calStepSelected.

Removing the old fields means every use has to move, so any writer left on the old names will fail to compile. That covers the scan activity, the connect activity, ResetUiTask's run and its Javadoc, and the CalStepConnectTest setup. I will grep the rest of the project for leftover uses. Behaviour must not change: an address of "2" in state 21 still unchecks the switch and clears the address. Tests should pin down that ResetUiTask blanks both renamed fields and leaves the switch unchecked and clickable.